The date value, date-parse exception and field-structure types that the shared library provides have been renamed across the project, and the cashier export state class still refers to them by their old names, so it no longer builds against the rest of the code. It needs to compile against the current types again while keeping exactly the same behaviour: the same request records, the same sequence-number offsets, the same timestamp handling and the same error message on a bad stored time. Without this, the cashier export, and everything that depends on it, cannot be built.

Right now CashierExportState holds its two timestamps, lastClearingUpdate and lastRcpUpdate, as DateTimeValue. readTimeSetting returns that type, and applyClearingResult and applyReceipt use it for their local lastUpdate. Three places wrap DateFactory.parseWithPattern in a catch of DateParseException: the initial parse of the last update string, refreshClearingRequest, and readTimeSetting. Every record builder starts from a new DataMap and returns it as a DataRecord. These builders are buildCustomerInfo, buildDailyReportRequest, buildSysNoRequest, refreshClearingRequest and buildRcpDateRequest.

The cause is not a logic fault in this class. The shared types were renamed. Other classes such as StockLot, the data exchange engine and CashierClearingService are being moved to the same names: CalendarDate for the date value, DateException for the parse failure, and FieldStruct for the mutable record. Once DateFactory.parseWithPattern, DateFactory.copyOf, DateFactory.now and DataUtils.getDate return the new date type, the old declarations here stop compiling. So I replace the type names at each of these spots and leave the logic alone.

Java has no type aliases. I could wrap or convert between the old and new types, but that would keep a second vocabulary alive and add conversions at every call to DateFactory. A direct rename of the declarations, the catch clauses and the constructors is the smallest change that matches the rest of the codebase. I still need to look at the import section, because besides java.util.Iterator the file probably pulls these types from the library package, and the import lines must follow the renames.

The main thing I have to confirm is that the renamed types are drop-in replacements. FieldStruct has to implement DataRecord, since the builders return it under that interface. It also has to keep setBoolean, setInteger and setDate with the same argument types. CalendarDate needs setDayOfMonth, format2 and toJavaDate, all used in this class. For the catch clauses, if DateException covers more than the old parse exception did, those catches would now swallow or wrap more failures. That is probably a one-to-one rename, but I should check it.

Behaviour must stay exactly as it is. In refreshClearingRequest and the initial parse, a parse failure is still only printed. In readTimeSetting, an empty setting is still initialised to the current time, formatted as "yyyy-MM-dd HH:mm:ss.SSS" and saved. A parse failure there is still wrapped in an ImportException with the same Polish message plus the offending value. The forced day of month 2 is not something I am touching in this rename. The offsets in the request builders stay as they are: the from-number is the stored value plus one, or the stored value itself on a first export, and -1 is used as the open upper bound.

A test should pin down that nothing moved. Stored 41 should give FRDailySysNoFrom and SysNoFrom of 42, or 41 when firstExport is set, with both Until fields at -1. readTimeSetting should persist a timestamp when the setting is empty, and should throw ImportException carrying the raw string when the value is malformed. refreshClearingRequest should tolerate a malformed last-update string without throwing. buildRcpDateRequest should carry lastRcpUpdate as a java.util.Date under RcpDateStart. Beyond that, a clean build of the whole project is the real check, since other files are changing in step with this one.